SearchHandler reads oddly. The logger field carries a Lombok @Generated annotation, and Lombok is imported for that alone, though nothing in the class is generated. Several simple ternaries are split across five lines, with the `?` and `:` each alone on its own line. The result is hard to scan and out of step with how the rest of the code is written. The goal is a tidy class with no stray annotation and compact, readable conditionals, and with exactly the same runtime behaviour: same defaults, same responses, same request parsing.

Right now SearchHandler declares its `log` field with `@Generated` from Lombok and imports `lombok.Generated` just for that. The logger is written by hand through `NodeLoggerFactory.getLogger(SearchHandler.class)`, so the annotation claims something that isn't true. Its only real effect is probably to keep the line out of coverage reports, which isn't a good reason to mislabel hand-written code. I'll drop the annotation and the import. The field itself, private static final and built the same way, stays as it is.

The other issue is layout. There are five ternaries where `?` and `:` each sit alone on a line. They are the configuration fallback in the constructor, the ok/error branch inside `flatMapCompletable`, the null-body default in `toResponseBody`, the context copy in `buildSearchWire`, and the action selection that returns an empty object when `searchType == SearchType.ACTION`. Four of them are short enough for a single line, so I'll collapse those. The `flatMapCompletable` one has long branches, so there I'll keep one branch per line, each starting with its `?` or `:`. A broader cleanup, such as pulling these into helpers or replacing them with `Optional`, isn't worth it. They are plain null defaults, and a one-line ternary is the clearest way to write them.

Nothing here should change behaviour, so the edge cases are about keeping operands in place. `req.context().copy()` has to stay a copy so the later removal of `GATEWAY_OWNED_CONTEXT_KEYS` doesn't change the caller's object. The null branches must still produce fresh `JsonObject` instances. The constructor must keep its `IllegalArgumentException` for a null `searchType`. In the same spirit, the field-rules helper spells out `java.util.Map` in full in a `instanceof` pattern and a cast. I'll switch those to the simple name `Map`, which is fine as long as `Map` resolves there, and that still needs a check before I touch it.

Since this is formatting plus removing an annotation, the existing tests should pass unchanged. If I add anything, it should cover the things easiest to break while reshuffling lines. A null configuration should fall back to defaults. A null reply body should produce empty `results` and a default `page`. An ACTION search should ignore any `action` in the request. A caller's context should come back unmodified after the wire is built. I should also confirm that the build no longer needs Lombok for this class.